When the game state is reset, the screen table is rebuilt with a different set of screens from the one the canvas builds at startup. Slots 1, 2, 3, 8 and 17 end up holding screens that don't match what those indices mean elsewhere, so anything that looks up screens by index can land on the wrong one after a reset. The rebuilt table is also still typed against the old screen base class, which no longer matches the canvas field now that screens derive from BaseScreen. After a reset, the table should match the startup one slot for slot.

GameStateInit disposes only the screen at `currentScreen`, replaces the array with a fresh 20-slot one, and fills every slot again. It still creates the array as `new Screen[20]`. MainCanvas now declares `screens` as `BaseScreen[]`, and the screen classes extend BaseScreen. So this assignment no longer matches the field type and has to use BaseScreen too.

The bigger problem is the slot contents. MainCanvas builds the table at startup as follows. Slot 1 is `ei`, slot 2 is ReadyScreen, slot 3 is AboutScreen and slot 8 is `fc`. It also puts a ReadyScreen in slot 17 early. This reset path instead uses GameSetupScreen, SplashScreen, StatsScreen, ConfigController and SendProgressScreen in those positions. The comment right here says slot order matters wherever screens are looked up by index. So a reset that builds a different table quietly changes where navigation goes. I'm making this method build exactly the startup table rather than keeping a second, drifting list. The names `ei` and `fc` are unclear, but they are what the canvas uses for those slots, so I'm using the same classes rather than guessing at other ones. The other slots already agree with the canvas and stay as they are.

A cleaner fix would be one shared routine that both MainCanvas and GameStateInit call, which would stop this from drifting again. That touches the canvas's startup sequence, though, which interleaves the loading screen and a `switching` flag. For now I'm keeping the change small and local, and the shared builder can come later. Slot 2 and slot 17 will both hold ReadyScreen, but as separate instances, which matches startup. Disposal still covers only the current screen. The old array is simply dropped, as the comment says. `currentScreen` is left alone here, so whatever switches screens after the reset still needs a look to make sure it doesn't rely on an index whose meaning used to differ.

A test should run the reset action and then check the new array. It should be 20 slots long, and each slot should hold an instance of the same class the canvas puts there at startup, especially slots 1, 2, 3, 8 and 17. It should also check that the screen that was current before the reset was disposed exactly once.